When the car list response from the server can't be parsed, nothing happens. The JSON error is swallowed, so the user sees no list and gets no explanation, and developers have no trace to debug from. Parse failures should be logged and shown to the user.

In CarListResponseListener, the response handler parses the JSONObject. On success it fills activity.alert_listview and sets a CarItemClickListener on it. Its catch block for JSONException is empty, so a malformed or unexpected payload fails silently. The dialog list just stays empty, and nothing reaches the log.

I'll keep the existing try/catch structure and do two things inside it. First, print the stack trace so the failure shows up in logcat. Second, show a short Toast through the activity reference the listener already holds, saying the car list data couldn't be parsed (车辆列表数据解析失败). A Toast is the lightest form of feedback. A dialog or a retry flow would be a bigger UI decision. Showing it needs an import of android.widget.Toast. I'm assuming the callback runs on the main thread, as response listeners usually do, but that's worth confirming. A test should feed the listener invalid JSON and check that the Toast appears and the list isn't populated.